When the rate-guide request succeeds but returns no data, the manager's startup and quit-classroom checks cannot handle it, and the dialog call no longer matches the fragment's factory. An empty response should mean "don't show" and should leave any cached guide data untouched.

Both checks, the startup one and the quit-classroom one built on fetchRateGuideDataForQuitClazzRoom, work the same way today. On Success they assign result.data to rateGuideData when cacheData is true and return result.data.allow. Both assume the payload is always present. The data on Success is probably nullable now, so those lines need null handling. I use result.data?.let to update rateGuideData only when there is a payload, so a previously cached value is not replaced with nothing. The return becomes result.data?.allow == true, so a missing payload counts as not allowed, the same as the failure branch, which already returns false. I prefer this over an early return or a !! assertion because it keeps both branches short and cannot throw.

Separately, the show path calls RateGuideDialogFragment.newInstance. Factory names on dialogs and fragments are being renamed across the project, and this dialog's factory is now createInstance, so I update the call. The data != null guard and the show arguments stay the same. Tests should cover three cases for both checks: Success with null data returns false and leaves rateGuideData unchanged; Success with allow false returns false; and cacheData false never writes the cache.